The recording helpers used by the Robolectric UI tests live in PhrasesTest. The helpers grant the recording permissions and simulate a microphone capture on a row. VocabularyTest reaches across with PhrasesTest.grantRecording() and PhrasesTest.record(...), which couples two unrelated test classes. The check that records on a row, plays the recording back and deletes it through the row menu is also copy-pasted three times across both classes. I want these helpers to be available to every test through the shared test base, so the duplication goes away. The existing coverage must stay exactly the same.

Today PhrasesTest has package-private static grantRecording() and record(activity, position, sound). The second one taps recorderImageView, writes three bytes into RecorderUtils.getRecordedFile(sound), and taps again. VocabularyTest calls both through PhrasesTest. Three places then repeat the same six-step tail: record, tap listenImageView, assert that the last player's data source equals the recording path, open contextMenuImageView, choose "Delete Recording", and assert that the file is gone. PhrasesTest reads the last player via lastPlayer(), and VocabularyTest indexes players directly.

I'll move grantRecording and record into AppTestSupport as protected static, since both classes already extend it and it already holds click, row, clickPopupItem and players. That needs imports for Manifest, the File/FileOutputStream/IOException classes, RecorderUtils, and assertEquals/assertFalse. I'll also add recordListenAndDelete as a protected instance method, because it reads the players list. It compares against players.get(players.size() - 1) and does not use PhrasesTest's lastPlayer(), since that helper casts to ShadowPlayer and stays private to PhrasesTest. The comparison only needs getDataSource, so the cast isn't required. I considered a plain static utility class instead, but the helpers depend on click, row and players from the base, so the base class is the natural home.

Afterwards PhrasesTest drops its copies and the Manifest and RuntimeEnvironment imports. Whether File, FileOutputStream, IOException and RecorderUtils are still used there needs a check before pruning. VocabularyTest calls the inherited methods unqualified and loses its assertFalse import, though it still uses assertTrue on water. The surrounding assertions stay in each test, such as the other recording still existing after the delete. The tests themselves are the verification: phrases rows 1 and 2 and vocabulary row 2 should still pass with identical assertions.